Two problems in the audio cache service. When a download is requested for a file that is already cached, or when the request ends up queuing nothing, the download notification stays in the foreground indefinitely. Users see a stuck "downloading" notification even though no download is running. Separately, if a request to load the cache arrives while that same file is still being saved, the load runs against a half-written file. Wanted: the notification goes away whenever nothing is downloading, and a load of the file being saved completes correctly once the save is done.

In `download()`, once a call passes the pending check, it builds the notification and calls `showForegroundNotification`, which raises `activeDownloads` and calls `startForeground`. The count only comes back down through `decrementActiveDownloads()` on DOWNLOADED, CANCELLED or ERROR. The already-in-cache branch sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true. The fall-through path returns false. Neither queues a download, so no result ever arrives to lower the count, and the notification stays in the foreground.

I could move the notification so it is shown only after a download is actually queued. But the comment says it deliberately goes up before the checks, and the queuing paths rely on that order. Instead I pair the increment on the two exits that queue nothing: the already-in-cache return and the final `return false`. The early pending-check return comes before the increment, so it must not decrement. The `return true` paths that do queue a download keep their pairing with the later result broadcasts. I also update both comments.

For the load-while-saving case, `startLoader` only guards against a duplicate of `loadingFileName`. It knows nothing about `savingFileName`. When the filename equals the file being saved, I remember it as a pending load and return without starting the loader. Because a null `savingFileName` never matches, the normal path is unaffected. The saver's result handling still needs a look: it must start the remembered load once the save ends.

Tests should pin down two things. First, after ALREADY_IN_CACHE, no notification with `audio_download_notification` remains. Second, issuing SAVE_CACHE and then LOAD_CACHE starts only one service at first, and once everything settles exactly one LOADED is broadcast.